The music player's cover/lyrics pages break when Android recreates them, for example after a configuration change or after process death. The framework rebuilds fragments through a no-argument constructor, and these fragments only take their page type as a constructor parameter. The lyrics and time subscriptions also keep running after the fragment's view is gone. Each page should keep its cover or lyrics role across recreation, and it should only receive playback updates while its view exists.

Right now MusicPlayFragment takes `type` as its only constructor parameter. FragmentManager restores fragments reflectively through a no-argument constructor, so restoration either fails or loses the type. If the type is lost, it no longer matches MusicPlayActivity.fragments[0] or [1], and neither the cover view nor the lyrics view becomes visible.

The usual fix for this is the arguments bundle, because the framework saves and restores it. I'm keeping a constructor parameter so existing call sites still compile. I'm giving it a default of "" so a no-argument constructor exists, and storing the value with bundleOf("type" to pageType) in init. Then `type` becomes a lazy property read with requireArguments().getString("type").

A companion newInstance factory would also work, but it means touching every caller. The default-argument approach mirrors what MovieOtherFragment, MovieReviewFragment and UserHomeFragment get.

One edge case matters. On recreation, the init block runs again with "" before the restored arguments are applied. That is probably fine, because the saved arguments should replace the ones set in init, and `type` is only read lazily, later in the lifecycle. I still need to confirm that ordering.

The other problem is the two FlowBus.receive calls for musicTimeFlow and musicPlayFlow. Nothing scopes them, so they can outlive the fragment's view and touch `binding` after it has been destroyed. I'll pass viewLifecycleOwner so that each collection stops when the view does. This depends on FlowBus.receive accepting a LifecycleOwner, and the activities, dialog and MyFragment are moving to that signature as well.

A test should recreate the activity and check that each page still shows the correct view. It should also check that no lyrics callback fires once the view has been destroyed.